The input deserializer for RemoteInput still imports its type tokens from the old `common` package. Those tokens are being moved to the `tellavio` package under new names, so this file has to point at the new locations to keep compiling. Each input_type must still deserialize to the same RemoteInput variant.

Right now the deserializer pulls CascaderInputType, FilterGroupInputType, LegacyLocationInputType, LegacyPriceInputType, ListSelectInputType, SchedulerProvider and SearchableMultiListSelectInputType from `common`. The matching tokens are moving to `tellavio` with Input… and …TypeToken names, such as InputListSelectTypeToken and CascaderTypeToken. Other files are also being repointed, for example SchedulerProvider to `app.compat`. I could rename every use in the body, but I'll import each new token under its old name with an alias. That keeps the deserialization logic untouched and this change limited to imports.

One mapping is unclear. The old name SchedulerProvider gets aliased to InputListMultiSelectTypeToken, so the body presumably uses that name for the list multi-select token. I still need to check each of its uses in this file. If any of them expects the real scheduler type, that is wrong and I'd fix it separately. A test should feed each known input_type and confirm the same RemoteInput variant comes out. It should also confirm that an unknown or missing input_type still yields RemoteInput.Undefined, as the class comment states.